The dialog number-picker code still looks up its views by casting the result of findViewById. That pattern fails to compile once the project targets a newer Android SDK, where findViewById is generic. fillList also demands a mutable list when callers may only have read-only lists. The fragment needs to build and behave as before.

In the round-picker dialog, the fragment calls dialog.findViewById(...) and casts the result to Button or NumberPicker. With the generic findViewById signature of newer SDKs, the compiler cannot infer the type parameter from a cast, so these calls break. I'll pass the type argument explicitly, as findViewById<Button>(R.id.button1), and keep the declared types so the picker setup (maxValue, minValue, value) reads the same. PontosCorridosFragment has the same dialog code and gets the same treatment. Other fragments may share the pattern and still need a look.

fillList currently takes a MutableList<UserSaveHistoryItem>, but it only passes the items on to mAdapter?.set, so a read-only List is enough. Widening the parameter lets callers hand over read-only lists without copying. The adapter's set probably already accepts a List; I'll check that. A quick test should open the dialog and confirm the buttons and picker resolve and the bounds apply.